Cucumber genetics currently show raw translation keys to players. The analyzed cucumber tooltip, the cultivar passport and the in-world marker label print text such as "species.forestryadditions.cucumber_diva", "chromosome.forestryadditions.cucumber_temperature" and "allele.forestryadditions.cucumber_moisture_wet" instead of "Diva", "Temperature" and "Wet". Every cucumber species, chromosome and allele should display a readable English name. A few refusal messages are also wrong: the genetic stabilizer names the wrong bee stages, and disabled post-storm breeding gives a misleading reason.

The tooltip tests currently assert on the unlocalized keys. For Masha they expect "Moisture: allele.forestryadditions.cucumber_moisture_wet". For the Diva passport they expect the species key and the chromosome keys for temperature, moisture, yield, vegetable growth speed and vegetable tolerance. That output means the keys reach the screen untranslated, probably because the English language entries for these names are missing, not because the tooltip code is wrong. "Temperature: 25 °C" and "Generation: 0" already render properly, so the formatting around them works. I want to supply English names rather than change how the tooltips are built: "Diva", "Temperature", "Moisture", "Wet", "Yield", "Growth Speed" and "Tolerance". The marker renderer draws the same species and chromosome names, so its expected lines change too. I should check whether the other cucumber cultivars and moisture alleles still lack entries.

While I am on user-facing text, two messages need fixing. The genetic stabilizer refusal should read "Hold a princess or drone in your other hand", and a queen should be refused with "Queens cannot be stabilized". The tests already treat drones as valid input, so the old wording contradicted the behaviour. When POST_STORM_BREEDING_ENABLED is false, pollen use should say "Post-storm breeding is switched off" instead of claiming no bee housing is present. The tests should pin the exact readable strings so that a missing key fails loudly.